ModifyUserInfoActivity calls string and date helpers whose names, such as `com.f.a.b.a_2.b` and `c.a.a_2` with methods `b()`, `c()` and `d()`, say nothing about what they do. That makes it hard to check how it treats an empty sign, a birthday or an upload response. The calls should use clearly named blank-check and date APIs that match the rest of the app, with the screen behaving exactly as it does today.

Today ModifyUserInfoActivity writes the user's sign into signInput only when `com.f.a.b.a_2.b(sign)` is false. Otherwise the field keeps its current text. The upload callback overwrites headImage only when that same check is false for the response, and submit runs either way. The birthday picker calls `c.a.a_2.a(birthDay)` to decide whether the text can be used. It then builds a `c.a.a_2` and reads `b()`, `c()` and `d()` as year, month and day, subtracting one from the month because the picker is zero-based. If the text cannot be used, it opens on 1 June 1990. The meaning of each call is unclear from its name, so I have to read the surrounding comments to trust the logic.

Sibling classes are moving to `com.f.digest.DigestUtils.isBlank` and `hirondelle.date4j.DateTime`. So I map these calls one for one: the blank check becomes `isBlank`, the parse check becomes `DateTime.isParseable`, and the date fields become `getYear`, `getMonth` and `getDay`. The condition polarity and the month offset stay exactly as they are. I could inline a local empty check instead, but that might treat null or whitespace differently from the other callers. The shared helper keeps SectionView1, the comment listeners and QueryGroupActivity consistent with this screen. Tests should cover three things. A blank sign must leave signInput untouched. A parseable birthday must seed the picker with year, month minus one and day, and unparseable text must fall back to 1990/5/1. An empty upload response must keep the old headImage and still submit.